The lambda class m1_2 that supplies our fixed composable content (the highlight indicator, the icon on a themed background, the ticketing title bar, and the trip options title, header and footer) is very hard to read and review. It talks to Compose only through unclear names such as i_2, o, M, D, a0_2.B and g_2.a_2.a. Nobody can tell at a glance what is skipped, what is read from the theme, or what flags are passed on. It should use the ordinary Compose runtime and UI names, consistent with the other screens getting the same treatment, and every kind should render exactly as it does today.

Today m1_2 switches on `kind`, each branch shown casts its first argument to i_2, and kinds 3 to 6 cast their second to Int. Kinds 3 to 6 gate their bodies on `composer.o(i and 1, (i and 3) != 2)`. When that returns false they call `composer.D()`. Kinds 3 and 4 read theme colours with `composer.M(colorsLocal)` and cast the result to ThemeColors. Kind 4 builds its background modifier starting from `androidx.compose.ui.g_2.a_2.a`. Kinds 7 and 8 forward the composer to TripOptionsHeader and TripOptionsFooter with `a0_2.B(1)` as the changed flags. The logic is simple, but the names hide it. A reader has to already know that i_2 is the Composer, o decides whether to execute, M reads a composition local, D skips to the end of the group, and B adjusts the changed flags. There is also an import from androidx.activity for something that is really a runtime helper, and that makes it more confusing.

What I want is the real vocabulary. That means Composer, shouldExecute, consume, skipToGroupEnd, updateChangedFlags, and the Modifier companion as the empty modifier. The other files moving at the same time use the same mapping: i_2 becomes Composer, a1_2 becomes MutableState and g_2 becomes Modifier. I will match that so the codebase reads one way. This is a Kotlin file, so I can import updateChangedFlags directly as a top-level function. The Java files reach it through RecomposeScopeImplKt instead. The kind-4 modifier chain starts from `Modifier` itself, which needs a new import of androidx.compose.ui.Modifier.

I am deliberately keeping the scope narrow. x_2.b, IconKt.a, androidx.compose.foundation.d_2.a and the class name m1_2 keep their current names in this pass. Renaming them too is tempting, but each one needs its own check of what it really is. The m1_2 name is probably referenced from elsewhere as well. Mixing those renames in would turn a mechanical change into one that is hard to verify. Every argument, constant flag (the 6, 48, 0 values) and call order stays as it is. The only thing that changes is what the calls are called.

One thing I need to check carefully is signatures. Right now the skip check passes an Int first and a Boolean second, and I am keeping that order. I have to confirm that the Composer declaration in this project takes its parameters in that order. If it differs, the call must not silently end up pointing at an overload with different meaning. In the same way, `consume` has to accept whatever type ThemeLocals.colors is. The four casts to ThemeColors stay, because the result is still untyped from the caller's point of view.

The edge cases are the flag arithmetic, and that stays unchanged. For i = 2 the second argument is false and the first is 0. For i = 3 it is 1 and true. The existing comments already describe this in terms of i and do not mention the old method names, so they can stay. Kinds 7 and 8 still ignore p2 and always pass updateChangedFlags(1). Any kind outside the handled ones still falls through to the existing default.

The main check is that the module compiles against the renamed types with no stale imports of androidx.activity.a0_2 or androidx.compose.runtime.i_2 left behind. After that, a Compose UI test for a few kinds should pin down that the same content renders. For example, I would check the ticketing title bar for kind 5 and the themed icon for kind 4. I would also check that recomposition with unchanged flags still skips the body and calls skipToGroupEnd rather than redrawing.